When a piece locks in the same tick that ends the game, a sand line completed by that lock still gets resolved. This clears cells and moves play past game over. Once the game is over, the board should stay exactly as it was.

Today `updateMapResolve` scans rows 0 to 143, checking column 0 of each row for a sand line. It runs without checking the state, so it still runs in a tick where locking a piece has already set the state to GAME_OVER_1. If it finds a line, it probably switches the state to RESOLVE and clears cells. That undoes the game over and removes sand the player should still see. The simplest fix is to return early from `updateMapResolve` unless the state is PLAY. The other option is to reorder the calls in the tick, but that would need a wider look at how tick sequences its steps. The early return also covers any other state that is not PLAY. I still need to check that resolving is never meant to start from a state other than PLAY.

The test fills rows 0 to 138 with BLOCK and row 139 with RED. That makes the red row a complete line, 80 cells wide. It then drops an O tetromino at y 148, covering rows 140 to 155, so it locks high enough to end the game. After one tick, the state must be GAME_OVER_1 and all 80 red cells must still be present.